The shared base class for our Robolectric app tests lets state leak from one test to the next. Screens registered by an earlier test stay in the app's activity manager. ButterKnife's double-click guard can stay switched off if a test ended before it was lifted. Pooled HTTP connections survive a restart of the stub server. Runtime permission requests also show up as started activities, so checks on the next screen break. As more journey tests land (cart, home, orders), each test needs to behave like a fresh start of the app and tolerate slower HTTP round trips.

Today the base class starts the stub server once, points the HTTP proxy properties at it, and before each test only registers a lifecycle callback to track the top activity. Nothing clears app-level singletons. DActivityManager keeps every activity a previous test registered. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag that is reset by a posted runnable; if a test finishes before the looper runs that, the next test's first click is ignored. OkHttpUtils' client keeps pooled connections. The cart test stops and restarts the server before each test, so those pooled connections now point at a dead server. The `next` helper reads the next started intent and assumes it has a component. Permission requests come through as intents without one, so it throws.

So, before each test, I drain DActivityManager by removing the current activity until its size is zero. It exposes only size, current and remove, so a loop is the straightforward way. For the debouncer there is no public reset, so I set the private static `enabled` field to true by reflection, and turn any reflective failure into an AssertionError so a library upgrade fails loudly rather than silently. Whenever the server starts, I evict all connections from OkHttp's pool; putting that in the start routine covers both the class setup and the restarts the cart test does. In `next`, I skip intents whose component is null, since the host answers those requests. I also raise the `waitFor` deadline from 15000 to 60000 ms, because the longer journeys with several round trips can exceed the old limit on a loaded machine.

Tests to check: the cart test can restart the server and still complete its calls, the order test's merged-payment and search steps run after other tests, and clicks right after setup register.